The Bucket3Rules class no longer builds. The shared score helpers in PelveRixScoreRules were renamed to say what they check: whether pressure is poor, and whether there are poor scrubbing or poor location segments. The six rule classes here still call the old names: pressureApplied, scrubbingApplied and missedCoverage. These rules are PRESSURE_APPLIED_6/2, SCRUBBING_APPLIED_6/2 and MISSED_COVERAGE_6/2. They need to call the current helpers so the module compiles again. Each rule must keep its behaviour and its threshold.

Each rule in Bucket3Rules has a matches method that hands the argument list straight to a static helper on PelveRixScoreRules, along with a segment-count threshold of either 6 or 2. The rules hold no logic of their own. The comment on the first pressure rule says the 6 and 2 variants differ only in that number. The scrubbing and coverage pairs follow the same pattern. Right now those calls go to pressureApplied, scrubbingApplied and missedCoverage.

The helpers now have names that describe what they check. That means the old names no longer exist for these call sites. It is a plain rename on the caller side: nothing about the thresholds or the rule identities changes. I could add the old names back to PelveRixScoreRules as thin aliases. That would leave two names for each check and undo the point of the rename, so I am updating the callers instead.

The pressure rules have a real choice to make, because PelveRixScoreRules offers two pressure entry points. One is hasPoorPressureSegments, which counts sub-segments in getOnly12SubSegmentData() whose pressureScore is below 0.6f. The other is isPressurePoor. It returns false for an empty list, falls back to pressureAvg < 0.6f when isImuDataInvalid() is true, and otherwise defers to the segment count. The pressure rules should use isPressurePoor. It is the one that guards the empty list and handles invalid IMU data, which is probably what pressureApplied did before. Calling the segment counter directly would drop that fallback, and it may index into an empty list. The scrubbing rules go to hasPoorScrubbingSegments and the coverage rules to hasPoorLocationSegments. Both return false for an empty list and false when IMU data is invalid.

A few edge cases are worth keeping in mind even though this class does not handle them. With invalid IMU data, the 6 and 2 pressure rules behave the same, because the threshold is ignored and only pressureAvg counts. Scrubbing and coverage simply fail to match in that case. The comment on the scrubbing helper says it has no duration condition, unlike hasPoorLocationSegments. So the two 6-rules can disagree on a short session, and that is by design in the helpers. I am also not touching the exact comparison against thresholdSegmentCount. That lives in the helpers and stays as they define it.

There is nothing else to change in this class: the constructors, the fetchConditions methods and the rule ids stay as they are. It is probably worth searching the project for any other callers of the three old names, such as the other bucket rule classes or tests. They would break the same way. A sibling rules file is also moving its imports from ruleengine.RuleConfiguration and rules.RulesEngine to rules.RulesEngine and rules.Rule. Bucket3Rules already refers to Rule.RuleContext, so that should line up, but its imports deserve a quick look.

For tests, I would check that each of the six rules forwards its own threshold, with 6 and 2 giving different outcomes for the same segment data. I would check that an empty result list makes every rule return false. With invalid IMU data, the pressure rules should follow pressureAvg against 0.6f, while the scrubbing and coverage rules return false.